The phone-dialing helper used by the Cyno Dex screen lives in a shared common presentation-utilities package as an extension on the activity. It should move into the app's own links area, so dialing sits with other link/intent helpers and this screen no longer depends on that shared utils package.

Right now CynoDexFragment launches the dialer by calling activity!!.dialPhone(phone), an extension imported from common.mobile.app.presentation.utils. The helper is being relocated to app.links, and there it takes the context, or probably the activity, as an explicit first argument instead of being an extension. So the call becomes dialPhone(activity!!, phone), and the import has to point at app.links.dialPhone. The existing comment still holds: the non-null assertion on activity throws if the fragment is detached, and I keep that behavior unchanged rather than quietly swallowing a null.

I still need to look for every other caller of the old extension across the project and update each one the same way. Then the old definition can probably be deleted. A test should confirm that dialing from this screen still fires a dial intent carrying the given phone number.